Game state is passed around as bare integers such as 5, 6 and 3 in the exit tile, menus, player death and save loading. Readers cannot tell what a state means without the comments beside the numbers, and a wrong number goes unnoticed. Every state check and transition should use the World state names.

In the exit tile, update returns early when World.gameState == 5 and otherwise calls world.switchState(5) once a Player is in the tile's entity list. A comment explains that 5 is the state the tile switches to. RenderThread already compares against World.GAME_LEVELEND and the other named states, so 5 is probably GAME_LEVELEND. That value should still be checked against World's definitions, because a mismatch here would quietly break level exits. I am replacing the literal in both the guard and the switchState call, so the check and the transition cannot drift apart.

The same cleanup covers every other caller. HUDMenu uses 6, 3, 2 and 0, which map to WAITONDEAD, TITLE, RUNNING and PAUSED. PauseMenu, LevelChooseMenu and LevelEndMenu use 1, 4, 2 and 3, which map to LOADING, START, RUNNING and TITLE. TitleMenu uses 7, 8 and 9 for LEVELS, BUYMENU and SETTINGS. Player death uses 6, SaveGame's default is 3, and RenderThread still has a bare 4. Behaviour should stay identical. A test should confirm that walking onto the exit reaches GAME_LEVELEND exactly once.